The dialog action binding is written against a set of data-binding names that the rest of the app is moving away from: a component type and mapping helper whose names are unclear, and short lifecycle methods whose names mean nothing. They should line up with the standard androidx data binding API, so that the framework's own calls reach this class: executing, invalidating, checking pending bindings, field changes and setting the model by variable id 207. A click on the action button must still send SharedHolder.INSTANCE to the view model's event subject, and must do nothing when no model is set.

Right now DialogActionBinding takes an h1.f_2 as its binding component and maps its five views through h1.v_2.b0. Its lifecycle hooks are named Z, C, X and d0, and it notifies and rebinds through o(207) and f0(). What those names are meant to stand for is unclear. The binding is clear from context, though. C snapshots and clears mDirtyFlags, and when bit 2 is set it attaches mCallback to actionButton. Z resets the flags to 2 and asks for a rebind. X reports pending work. d0 always returns false. setViewModel ORs in bit 1, notifies id 207 and rebinds. The click arrives in onCallbackClick and calls eventSubject.c(SharedHolder.INSTANCE) on the model.

The trouble is that none of these names match what androidx.databinding.ViewDataBinding calls. The sibling bindings WelcomeBinding, MessageDialogBinding and ClickableTextBinding are being moved onto DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. This class has to follow, or it stops compiling against the shared base classes. ClickHandler now lives in app.listener rather than callback, so the import moves too. Its listener callback is probably onClick(View, int), which is what the siblings use. I still need to check that the interface this class implements declares exactly that.

I am renaming in place rather than adding thin adapter methods that forward to Z or C. Keeping both sets of names would leave two entry points with the same behaviour, and the @Override annotations would not catch a mismatch. onFieldChange needs care because the framework signature puts the local field id first: (int, Object, int), not the old (Object, int, int). Getting that order wrong would create an overload, which @Override rejects at compile time. The model call becomes getEventSubject().onNext(...), so MessageViewModel has to expose that getter and a subject with onNext. That needs a look, as does whether DialogActionBaseBinding's constructor now takes a DataBindingComponent as its last argument.

What is missing outright is setVariable. Without it, a layout or adapter that sets the model by id cannot reach setViewModel. I will add one that handles only id 207, the same id setViewModel notifies, casts the value to MessageViewModel, and returns false for any other id so the caller knows the variable is not handled.

Behaviour must stay the same. invalidateAll assigns 2 rather than ORing it. setViewModel only sets bit 1, and executeBindings ignores bit 1, so the listener is attached once and is not reattached on model changes. onClick reads this.viewModel at click time, so a model set later takes effect without rebinding, and a null model makes the click a no-op. The constructor still starts mDirtyFlags at -1, tags the root with R.id.dataBinding, creates the handler with source id 1, and ends by calling invalidateAll.

A test should inflate the layout through the new constructor and check that the button gets a click listener after the first executeBindings. It should then set a model, click, and see exactly one SharedHolder.INSTANCE on the event subject. It should click with no model and see nothing emitted. It should check that setVariable(207, model) returns true and installs the model, and that any other id returns false. Finally, hasPendingBindings should be false after executeBindings and true again after invalidateAll.